The toString output of SrmAutoFormulaData runs the groupOrgId field straight into the preceding value, producing text like "indexScoreDetailId=5groupOrgId=7". This makes logs hard to read and parse. Each field should be separated by a comma and space, matching the rest of the output.

SrmAutoFormulaData.toString builds its string by concatenation. Every field after the first is introduced with ", name=", except groupOrgId, which is appended with only "groupOrgId=". Because of that, its label sticks directly to the value of indexScoreDetailId. A comment above the return even notes the problem. The fix is to give that segment the same ", " prefix as the others and to drop the comment, since it will no longer be true. I am not rewriting the method with a builder or a generated toString. The format is otherwise consistent, and keeping the existing bracketed style avoids changing output that log readers may depend on.

Null values concatenate as "null" in every case, so nothing new arises there. A test should build an instance with known indexScoreDetailId and groupOrgId values and assert that the string contains ", groupOrgId=" followed by that value. It should also assert the full expected string, so that every separator is pinned down.